The chat tests can tap a button in the chat's tips dialog, but only inside the cancel-order tests, and only in whatever dialog was shown last. New chat tests also need to press confirm and cancel in these dialogs: destination, rating, complaint, share and police rows, and red packets. In those flows the most recent dialog may be a different one, or no longer showing, so a tap waits forever or hits the wrong dialog. I want one shared way for any order-chat test to press such a button reliably, and the existing cancel tests should behave exactly as before.

Today `CancelOrderTest` has its own static `tap(int button)`. It waits until `ShadowDialog.getLatest()` is non-null, showing, and contains the view with the given id, then clicks that view. That is fine while the cancel dialog is the last one opened. It fails as soon as something else opens a dialog afterwards, for example a loading or prompt dialog without the tips buttons. Then `getLatest()` points at that dialog, the condition never holds, and `idleUntil` waits on it. The helper is also private in spirit to one test class, while the chat action and red packet tests are built on the shared `OrderChat` set-up.

So I'm moving the helper into `OrderChat` as `tap` and changing how it picks the dialog. It walks `ShadowDialog.getShownDialogs()` from the end backwards and takes the first dialog that is still showing and has the button. Scanning newest-first keeps the old behaviour when the latest dialog is the right one. This matters in the fee case, where confirm is followed by a cancel on what is probably a second dialog with the same ids: the newer dialog must win over any older one that may still report showing. I considered keeping `getLatest()` and only adding a fallback. The ordered list covers both cases with one rule, so I'm using that.

In the same spirit, `row` in `OrderChat` should search the adapter data from the last item down. A test that receives a second destination ask then acts on the newest row, not the one already answered. A `started` helper also goes into `OrderChat`: it drains `getNextStartedActivity()` until an intent matches a predicate, so permission-request launches are skipped. With `tap`, it needs `shadowOf`, `Activity`, `Dialog` and `ShadowDialog` imported there.

`CancelOrderTest` then drops its own helper and its `ShadowDialog` import and calls `OrderChat.tap` everywhere. Its four tests must still pass unchanged in intent. The free cancel still finishes the chat with status 2. The fee path still records a 5.00 payment. The refused cancel still leaves status 5. The passenger-count path still reaches pnum 0. The new tests then exercise tapping when several dialogs have been shown.